When a support agent asks a question with only one answer option, the visitor cannot answer it by tapping that option in the chat: no reply is sent to the support desk and it never appears in the chat session. Tapping a lone option should send its text as the visitor's answer and show it in the synced conversation. Single-option questions are common ("Sudah"), so visitors get stuck.

The support chat test suite covers agent messages, member events and visitor messages, but nothing checks option rows, least of all one with a single choice. Options sit inside the row's layout_options_view, and a lone option is probably laid out as the first child of a nested group, not as a direct child. So the click handling for a one-option case likely misses it, or it was never wired the same way as the multi-option case. I still need to look at the options view code to confirm where the listener is attached before I fix it.

The fix should make one option behave exactly like one of several: the click sends its text as a visitor message. For the test I open the chat from the help tab, start it, and have agent "Rina" join and ask "Pesanan sudah diterima?" with only "Sudah". Then I find the TextView through the nested groups, check that its text is "Sudah", and click it. After that, SupportDesk.getVisitorMessages() must equal just "Sudah", and the session's messages must come to contain it. This needs a ViewGroup import.